On the buffet statistics screen, leaving the app (e.g. pressing Home) and coming back makes the statistics list disappear. Child list fragments should only be discarded when the activity is being recreated for a configuration change. Ordinary backgrounding and returning should keep the list visible.

Right now `onSaveInstanceState` in `BuffetStatisticsFragment` always removes every child fragment that is a `BuffetStatisticsListFragment`, using `commitAllowingStateLoss` because it runs during state saving. That is right for rotation, where the whole hierarchy is rebuilt and the lists are created again. But state is also saved when the user goes Home. Then the activity is stopped, not destroyed, and nothing puts those fragments back on restart. So the list stays gone. The removal should only happen when `activity?.isChangingConfigurations == true`. Saving `BUFFET_ACTIVE_TAB` and calling super still happen every time.

I prefer this over removing the lists on stop or re-adding them on start. It keeps the current rotation path untouched and only skips the removal when the activity is going to survive. A null activity counts as not changing configuration, so nothing is removed. The activity test should drive pause, save, stop, restart, start, resume after an earlier recreation. It should then assert the winner rows still show the upcoming data.